On the sign-in screen, the "Continue" button's label is drawn in dark pink on the button's pink brand fill, which makes it nearly unreadable. Labels on brand-filled and error-filled buttons should be light and clearly legible against the fill.

In lorviToStyles, onBrand is a StateSelector built from contentInverse, which is colors.content.neutral.inverse, and it falls back to contentDisabled when disabled. The "inverse" name suggests it contrasts with the brand fill, but in this palette the inverse neutral content is the brand's own dark pink. Text on brandBackground, and on error fills that probably use the same selector, therefore ends up pink on pink. Rather than change what inverse means for every other use, I'll point onBrand at colors.content.neutral.quaternary, the light neutral content, and keep the disabled colour. I'll also add a comment saying why inverse is the wrong choice here. Other uses of contentInverse stay as they are.

The AuthenticationActivityTest sign-in test already draws the screen into a bitmap with native graphics. It should also find the "Continue" label's bounds and assert that at least one pixel inside them is light, meaning each channel is above 0xc0. Checking for any light pixel is enough, because the text is drawn with anti-aliasing and the label is surrounded by fill. Sampling a single pixel would be fragile.